The downloader's DownloaderManager factory, like its sibling factories, is typed against two interfaces whose names (f_2 from hu, a_2 from wu) are unclear. Nobody reading the dependency-injection wiring can tell what contract they stand for. Other tooling also can't recognise them. These factories should be written against Dagger's standard factory interface and the standard javax.inject provider type, so the wiring reads plainly and fits the rest of the DI setup. The same four dependencies must still be supplied, and the manager must be built exactly as it is today.

Today DownloaderProviderFactory implements f_2<DownloaderManager> and holds four a_2 fields: queueProvider for the Downloader, repositoryProvider for the DownloaderRepository, downloaderWorkerProvider for the DownloadWorkController, and fileProvider for the DownloadFileStorage. The class comment says each one is fetched when get() runs. The constructor and the static create method take the same four providers in that order. The problem is not how the code behaves. It is the contract it is written against: f_2 and a_2 are opaque names. The same pattern appears in DownloaderFactory, DownloadQueueWorkerFactory, UserWebRepositoryFactory and others, and those are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I will do a straight type swap. The imports change to Factory and Provider, the class implements Factory<DownloaderManager>, and every field and parameter becomes Provider<…>. I'll keep the field names, parameter order and create signature exactly as they are, so any code calling create with positional arguments needs no reordering. I could write adapter classes that bridge a_2 to Provider instead, but that keeps the unclear types alive and adds a layer for nothing. The sibling factories are being converted directly, so this one should match them.

The get() body probably calls .get() on each field, and Provider offers that same method, so the body likely compiles as is. It still needs a look, including a check for any leftover hu or wu reference. In sibling files, i_2 is being replaced by Preconditions. Whatever module or component calls create must now pass Provider instances, so those call sites need checking too. A test should build the factory with stub providers, call get(), and confirm that a DownloaderManager comes back. It should also confirm that each of the four providers is consulted during that call and not at construction.